When printing a badge throws instead of returning an error code, the printer channel is never closed. That can leave the printer connection open or unusable for the next attempt. The channel should be closed after every print attempt, including ones that fail with an exception.

Right now invoke builds printSettings, falling back to the QL-820NWB when the configured printerDeviceName is blank or not a valid model. It then prints and gets back an err. Only after that does it call printer.closeChannel() and compare err.code with PrintError.ErrorCode.NoError. The comment says the channel is closed whatever the result, but that holds only for a returned error. If building the settings or the print call itself throws, closeChannel is skipped and the channel stays open.

I'll wrap the whole body in try and move closeChannel into a finally block, so it runs on a normal return and on an exception alike. The exception still propagates. I'm not catching it and returning false, because that would hide real failures from callers. A test should make the print call throw and check that closeChannel was still called and that the exception still reached the caller. It should also check that a normal print, whether it returns NoError or another code, closes the channel exactly once.